The ad view retry path no longer lines up with the ad loader. The loader now works with `AdFormat2` size lists and accepts an optional `CrackleAdViewAdListener`. `AdViewLoadRetryAction` still expects `AdSize` lists and requires a listener, so retries can't be set up from the same data as the first load. Retries should accept the same inputs as the other ad view actions and keep their first-attempt behaviour.

Today `AdViewLoadRetryAction` holds a `List<AdSize>` and a non-null `CrackleAdViewAdListener`. On invoke it calls `CrackleAdLoader.requestHelper.loadAdFromSspMap` with named arguments. It passes a timestamp request id, `loaded` false, both retry counters at zero, an empty `CrackleInAppBid`, `isRetry` false, `AdErrors.internalError` and the stored priority. The sibling actions (`AdViewShowAction`, `AdViewRetryAction`, `AdViewLoadSuccessHandler`, `AdViewLoadErrorRetry`) are moving to `List<AdFormat2>` and a nullable listener in the same effort. The success and error handlers also move from `loadSspsInOrder` to `loadAdFromSspMap`. This class has to follow, or callers can't build it with the values they now carry.

I'll change the field types and switch the call to positional arguments, matching the siblings. The parameter names on the loader side probably no longer fit the old labels. I need to check that the argument order matches the current `loadAdFromSspMap` signature exactly, because positional calls lose the name check. With a nullable listener, any code downstream of the loader that used to assume a listener still needs a look. A test should show that a retry forwards the given sizes, listener (including null), price, `onComplete` and priority. It should also show that the retry still starts as a fresh first attempt tagged `AdErrors.internalError`.